Logging here goes through the unclear `a_2` class with cryptic methods like `d.a`. That makes debug output hard to read and maintain. PushAllPageModelsTask and the related classes should log through the standard Timber API, keeping the same messages and levels.

Today `run` in PushAllPageModelsTask builds a message with the collection size, "MRA-725 >>> pushAllPageModels, nb pageModels: " plus the size. It passes that message and an empty argument array to `a_2.d.a` and then pushes each PageModel into the view through `pushPageInView`. Elsewhere the same facade appears as `d.d(e)` for exceptions and `d.j` for warnings, and ErrorLogTree extends `a_2.b_2` and overrides `g`. So `d.a` probably maps to a debug call. I'm replacing it with `Timber.d(str, objArr)`, which keeps the debug level and the varargs signature.

The other files change the same way: `d.d` becomes `Timber.e`, `d.j` becomes `Timber.w`, and ErrorLogTree now extends `Timber.Tree` and overrides `log`. A tree has to be planted somewhere for any output to appear, and that still needs a look. The loop and the presenter calls stay the same. A test should check that a debug entry carrying the size reaches a planted tree and that every page model is still pushed.